The member picker list (fpm_membertemplete) opens without restricting its rows, so members from other systems and other dimension types show up. When a caller opens it with a dimtype and modelId, it should list only members of that system and that dimension type.

Today, opening the fpm_membertemplete list through host.openList with dimtype and modelId in the params probably applies no filter built from them, so the rows cover every fpm_member in the store. The list-opening code has to read those two params and narrow the rows. dimtype is compared against the member's dimtype field. modelId, passed as a Long, is compared against whatever field ties a member to its system, and I still need to check what that field is. The fix belongs in the list's filter setup, not in the callers, so every opener gets the same behavior.

For edge cases, I need to decide what happens when either param is missing. Most likely no filter is applied for that param, so the list behaves as it does now. I also need to be careful about the type of modelId when comparing it to the stored value. The test opens the list with "Subjects" and 100L and expects exactly 5 rows, each of whose loaded fpm_member has dimtype "Subjects". That count depends on the fixture data, so I should confirm there are five matching members for model 100.